Some names in the job-details code are misspelled. The state-saving ViewPager adapter is called `MyFrageStatePagerAdapter`, and the callback parameter of `isLogin` in `JobDetailsSlideActivity` is called `black` when "block" is meant. These typos make the code harder to read and search. The adapter should carry a correctly spelled name everywhere it is used, and the parameter should say what it is. Behavior must not change.

This is a pure rename. `MyFrageStatePagerAdapter` wraps `FragmentStatePagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. In this activity it backs the lazy `mPagerAdapter`, and the `ViewPager.defAdapter` extension also builds it. I rename the class to `MyFragmentStatePagerAdapter` and move its source file to match. Then I update the import and the lazy property's type and constructor call here, and the import and construction in `defAdapter`. A rename can't be half done, because any remaining reference to the old name will fail to compile. So I still need to search the whole project for other users, including any XML or reflection-style references, although probably there are none.

The `isLogin` change is local. The lambda parameter `black` becomes `block` and is invoked the same way under `MMKVUtils.isLogin()`. Callers that pass a trailing lambda are unaffected. Any call using the named argument `black =` would break, so that is worth a quick search too. There is no behavior to test beyond a clean build. The pager should still resume only the current fragment, and `isLogin` should still run the block only when the user is logged in.